When a search fails with a server error or a user network error, tapping retry in the error placeholder does not run the search again the way swipe-to-refresh does. Retry should hide the error states and re-run the search just as swipe refresh does, so users can actually recover.

In BaseSearchListingsView, showServerError and showUserNetworkError each hide all states and show their own placeholder. They then set a click listener on the retry button that hides the states again and calls refreshSearch on the view model, which is cast to SearchListingsViewModel. The server error comment says this copies the other retry's behaviour, but the action the user expects is the swipe refresh, and that probably goes through resetSearch. refreshSearch likely reloads the current state without starting the search over, so after a failure the list may stay empty or stale. I still need to confirm both methods in SearchListingsViewModel.

The fix is to have both retry listeners call resetSearch and to update the comments to say "run the search again". The hideAllStates call and the nullable cast stay as they are. A test should pin down that tapping either retry button calls resetSearch exactly once and does not call refreshSearch, and that all error placeholders are hidden afterwards.